The static accessor on NetCon that hands out the shared Retrofit Api is named HttpQuery, with a capital first letter. That breaks the usual Java rule that methods start lower-case, so call sites read like a type or constructor reference, and linters and IDE inspections flag it. The method should follow standard camelCase naming, and every caller across the SDK (user requests, SMS, login, pay activity, small-account dialog) should use the corrected name, so the project builds cleanly and reads consistently. Behaviour of the network calls themselves must not change.

NetCon exposes a static synchronized method, currently called HttpQuery, that lazily builds the Retrofit Api on first use. According to its doc comment, the client is built on KyzhSpDatas.BASEURL at the first request. After that the cached api instance is returned. Every network call in the SDK goes through it. In this class alone that covers changePassword, bindPhone, unbindPhone, the ball and user-center lookups, verify, pay history, news, service, gifts, coupons, pushRole, userInfo, email code and email bind/unbind. The problem is cosmetic but widespread: a capitalised method name looks like a class reference and violates Java naming conventions.

The fix I'm choosing is a plain rename to httpQuery, with the signature and body left alone. I considered keeping the old name as a deprecated delegate so the change could land gradually. Every caller I know of is inside the project, though: SmsRequest, LoginRequest, KyzhPayActivity, SmallListDialog and this request class. An alias would only leave two names for one thing. I'd still want a search to confirm there is no external consumer of NetCon before dropping the old name outright. Renaming the static field or restructuring the lazy init isn't in scope either. The synchronized modifier and the null check on api stay exactly as they are, so thread-safety and build-once semantics don't move.

In this file the work is mechanical. Each NetCon.HttpQuery() becomes NetCon.httpQuery(), and the chained method, arguments and callback stay identical. Several calls pass an encrypted payload from RequestUtils.aesEcb plus KyzhSpDatas.TOKEN. getUserInfo(Context, BallListener) uses PRE_TOKEN rather than TOKEN, and I need to preserve that exactly and not normalise it while editing. Argument order varies between endpoints: payHistory takes token then app id then page, while news takes app id, page, then token. So I should touch only the accessor name and nothing else on each line.

Other files have to change together or the build breaks. SmsRequest calls the accessor twice, for sendSms and getCountryNum. LoginRequest uses it for stringResult. KyzhPayActivity uses it for getWallet. SmallListDialog uses it twice, with the call split across lines as NetCon.HttpQuery() followed by the chained method on the next line. A single-line search still finds that qualified form, but I'll search for the bare token HttpQuery across the whole source tree, not just the qualified form. Reflection or string-based lookups of the method name would also break silently. I doubt there are any, but it still needs a look.

There are no real edge cases in behaviour. Call-time semantics are unchanged, including lazy construction on first request and the main-looper Handler created inside the init block. The one risk is a missed call site, and the compiler catches that immediately because the old name will no longer exist.

For tests, the key guarantee is that the project compiles with no references to the old name remaining. Beyond that, a small unit test could check two things: that NetCon.httpQuery() returns a non-null Api, and that two successive calls return the same instance, pinning the singleton behaviour the rename must not disturb. Existing request-level tests, if any, should pass without modification apart from the accessor name.